The listener and watcher classes use names that hide their purpose. Examples are fields like b2_edittext1 and b2_edittext2, constructor parameters like outer, context, z and arg0, and numbered buttons. They should be renamed so each one says what it holds. Behaviour must not change.

CapitalTextWatcher holds two EditTexts named b2_edittext1 and b2_edittext2, and its constructor takes them in the order second then first. In afterTextChanged it reads the number from b2_edittext1, runs it through HelloWorldActivity.toCapital and writes the result into b2_edittext2. If an exception is thrown, it clears that field instead. Nothing in the names says which field is the input and which is the output, and the swapped parameter order makes that easy to misread. I will call them numberText and capitalText and name the constructor's first parameter owner, not outer. The parameter order stays the same, so callers are unaffected.

This is only a rename. The logic and the catch-all fallback stay the same. I am applying the same convention across sibling classes such as CopyTextListener, where b2_edittext2 becomes capitalText to match, ModifyTextListener, BackupClickListener, ConstantTextWatcher and the dialog listeners. The constructor arguments should match the field names and be assigned with this.x. Existing behaviour tests should still pass as they are. Converting a number still needs to update the capital field, and bad input still needs to clear it.